When the invites for an event are sent, the invite screen hides its progress overlay and closes right away. The user gets no sign that the invitations went out or who received them. After a successful send, the screen should stay open and confirm the result, listing the people who were invited. The user then closes that confirmation to return, and only then should the invite screen finish.

Today, SendInvitesActivity posts the selected users' emails in one request. In the callback's success method it hides progressBarLayout and calls finish() straight away. Nothing tells the user that the send worked. A failed send has its own error path, but a successful one is indistinguishable from backing out of the screen.

I plan to show a confirmation dialog, InviteCompletedDialog, built from adapter.getSelectedUsers() and shown through getSupportFragmentManager() under the dialog's TAG. The activity will implement the dialog's listener interface. Its back callback, onInviteCompletedBackClick, calls finish(), so closing the activity moves from the network callback to the user's choice. A toast followed by finish() would be simpler, but it can't show who was invited and would disappear on its own. A DialogFragment also survives rotation better than a plain AlertDialog. I pass the selected users at creation time because the adapter's selection is what was posted. I still need to check that the dialog gets its listener from the host activity, and that a dismiss that doesn't go through the back action doesn't leave the user on a stale invite screen. Showing a fragment after the activity is stopped could also throw on commit, so that case needs a look.

A test should select users, complete a successful send, and then check four things: the dialog is found by TAG, the activity is not finishing, it lists the chosen names, and triggering the back action makes the activity finish.